The shared base class for user-page tests can only sign in as user 1001 (phone 13800000001, password 123456). Some pages need a different account. The blacklist screen is one: it needs a user who has actually blocked someone. Tests should be able to sign in as any seeded user, and existing tests should keep working unchanged.

Right now login() posts to /v1/user/mobile/signin with phone 13800000001 and the MD5 of "123456" hard-coded. It then deserialises the returned user with AppController.fromJson, clears the AccountManager and stores that user. The blacklist tests need user 1006, who blocks 1003, so that the list has exactly one row. Signed in as 1001, they are probably looking at the wrong data. Copying the whole sign-in sequence into BlacklistActivityTest would duplicate the account handling. So I'll add an overload that takes phone and password, and make the no-argument login() delegate to it with the old values. Every existing caller then keeps its behaviour and return value.

The password is still hashed with CryptoUtils.encryptMD5 inside the helper, so callers pass plain text. The phone goes into the form body unencoded. That is fine for digit strings, but it would need a look if anyone passed other characters. BlacklistActivityTest gets a small loginAsBlocker() wrapper for 13800000006/abc123. Its tests should then show a single blocked entry, which confirms the overload signs in the intended account.